In the USB DFU task, some local variable names mislead the reader. In resumeImageAt, `index` actually holds the number of bytes skipped. `MAX_PACKET_SIZE` holds the image size and looks like a constant. In connectWithRetry, `shouldConnect` holds the connect error code. Rename them to say what they hold, with no change in behaviour.

In resumeImageAt, `index` gets the return value of mCurBinInputStream.read, the count of bytes skipped for a nonzero offset. That count then goes to setBytesSent. `MAX_PACKET_SIZE` is a plain local filled from getImageSizeInBytes() and used to size a scratch buffer. Its upper-case name suggests a fixed packet limit, which it is not. I rename them `bytesSkipped` and `imageSize`. Both read branches and the setBytesSent call must switch together so the flow stays the same. This includes offset 0 passing 0, and offsets below 12 skipping nothing. I do not touch the existing comment saying that a read failure leaves bytesSent at its previous value.

In UsbDfuTask.connectWithRetry, `shouldConnect` holds the result of connect(address): nonzero is an error code, which gets masked against 0x800 to compare with 0x85. It is returned once retries run out. `errorNumber` fits better. This is renaming only, so no test should change. Existing retry and resume tests should still pass, and it is worth checking that no other code in the class shares these names.